The present-history screen's error handling asks for its generic error text by a raw numeric resource ID rather than by a named string resource. The number breaks or points at the wrong text whenever resources are regenerated, and nobody can tell which message it means. The screen should show the common error message through a stable, readable reference.

In PresentHistoryPresenter, onHistoryError and the error branch of onHistoryLoaded (taken when resultCodeValue is not empty) both call context.getString with the literal 2131886337. That value is a generated R ID baked in as a number. It only stays right as long as the resource table keeps the same layout, and it tells a reader nothing about which message is meant. I plan to import com.zenvotor.mobile.R and use R.string.common_error_message in both places. The fallback in onHistoryLoaded keeps its shape: resultMessageValue first, then the common string if that is null.

InquirePresenter and InquirePresenter2 use the same literal and should point at the same named resource. Other screens have their own numeric IDs, which map to their own strings. Before relying on common_error_message, I need to confirm it exists in every locale's strings file. A test should check that both the thrown-error path and the non-empty result code with a null message pass the common error text to showPresentError.